The house banner fallback sometimes never counts as loaded. The banner views appear, but if a garbage collection happens while its images are still loading, the load callback can be lost. The ad is then never reported as loaded, even though it is on screen. It should report loaded reliably, however memory pressure falls.

In HouseAdsBanner the header load is the one that marks the banner loaded and fires onAdLoaded, even when the layout has no header image. It passes an anonymous Target straight into Picasso's into() and keeps no other reference to it. As far as I know, Picasso holds Targets only weakly, so a collection before the bitmap arrives can reclaim that Target. Its callback then never runs, and IklanClass's bannerLoaded stays false. I can't just load into an ImageView, because the header view may be absent. So I'll keep the Target in a new headerTarget field on the banner, which ties its lifetime to the banner object. The icon load should get a quick look for the same pattern, though it doesn't drive the loaded state.

The test needs to pin the outcome, not the mechanism. In bannerWalkPassesOverNetworksThatDoNotFillToTheHouseBanner, once the house title is present, I'll read bannerLoaded on the iklan instance by reflection. The check goes inside an await loop that calls System.gc() on every poll, so a weakly held Target would be collected and the wait would fail. Reflection means the test method now declares throws Exception, and the IllegalAccessException inside the lambda is rethrown as an AssertionError.